The path-resolution code in TaggedTask works out how long a path's prefix is and joins relative paths onto filesDir. It does this through the project's own StringUtils wrappers, called with an unexplained trailing 4, instead of ordinary Kotlin string calls. The same duplicated helpers appear across the codebase. This makes the logic hard to read and ties it to helpers we want to retire. The string handling should use the standard library directly. Prefix detection and path joining must behave exactly as they do now.

The prefix logic works like this now. If the first separator is at index 0, the prefix is 1. When the second character is also a separator, the prefix runs past the next two separators, or to the end of the path if the second one is missing. If the first separator comes right after a ':', the prefix ends there. A path with no separator that ends in ':' is all prefix. Every one of these lookups goes through StringUtils.indexOf(path, sep, start, 4) or StringUtils.endsWith. In the hostname verifier, the matching helper's trailing 4 lines up with ignoreCase = false. So the call here is probably just a plain, case-sensitive indexOf from a start position. I still need to confirm StringUtils carries no other behaviour.

I'll switch to path.indexOf(sep, start) and the endsWith overloads on String, and I'll keep the branch structure as it is. I could hoist the repeated path.indexOf(sep, 0) into a local, which would read better. But keeping the same shape makes it easy to check that nothing changed, and the cost is trivial. In the join step, s.endsWith(sep) replaces StringUtils.endsWith, so no separator is added when filesDir is empty or already ends in one. Other files are moving from LongParser, DigitStrings, RoomControlsKt, ArrayUtils and similar wrappers to the StringsKt, RangesKt and ArraysKt equivalents. Whether StringUtils is still used anywhere else needs a look before it can go.

Tests should pin down the prefix lengths. "/a" gives 1. "//host" gives 1, because there is no separator after the host. "//host/share" gives the full length, and "//host/share/x" ends just after the separator following share. "C:/x" gives 3, "C:" gives its full length, and a relative name gives 0. For that relative case, the tests should also check the path is joined under filesDir with exactly one separator, whether or not filesDir already ends in one.